When the dark app theme is chosen, the image gallery screen still shows its window in the wrong theme, so its background and styling don't match the rest of the app. The gallery should open with the user's chosen theme (dark or light) applied to its whole layout, just like other screens do.

Right now onCreate requests no title and fullscreen, then calls setContentView with activity_image_gallery before initView. initView fetches the ImageGalleryVM and only then calls setTheme with AppTheme_Dark or AppTheme_Light. The layout has already been inflated by that point, so the theme arrives too late and the window probably keeps its default look. The doc comment even says only views inflated afterwards pick up the theme, and none are.

The cleanest fix is to move setContentView into initView, right after the theme is chosen and before the findViewById calls for image_count and image_view_pager, which need the inflated layout. Setting the theme earlier in onCreate would mean getting the view model first there anyway. requestWindowFeature still runs before setContentView, so it stays valid. I'll update the comment to match. A test should save APP_THEME as Dark, launch the gallery, and check that the decor view's background color equals the theme's resolved windowBackground.